When the CreditCall payment-complete call returns a 4xx or any status outside 200–599, the app parses the response body straight into an ErrorResponse and then reads its code. If the body is empty, not JSON, or has no code field, the failure path crashes instead of telling the user anything. A malformed or missing error body should still end the payment as a failure, clear the retry item, and show the generic internal error message.

Right now both failure branches in the response handling, the 400–499 range and the catch-all for statuses outside 200–599, call new Gson().fromJson(reponseBody, ErrorResponse.class) directly. Gson can return null for an empty body or throw on text that isn't JSON. Then onPaymentFailure removes the retry items and immediately calls paymentCompleteErrorResponse.getCode().equals("E6021"). A comment there even says it expects a non-null response with a non-null code. So a null response or a null code gives a NullPointerException on the error path.

I want the parsing done in one place, so both branches call a static ErrorResponse.fromBody(reponseBody). That method lives in the ErrorResponse class, which I still need to check or write. It should return null or an empty response instead of throwing on bad input, probably by catching the Gson parse exception. Even then I'll guard in onPaymentFailure as well, because a well-formed JSON object without a code still deserializes with getCode() returning null. So the first check becomes "response is null or code is null", which maps to R.string.internal_error. The existing E6021, E6022/E6023 and other branches stay as they are. The retry-item removal still runs before the check, so a bad body still ends the transaction.

Tests should cover fromBody with null, an empty string, non-JSON text, JSON without a code, and a valid body. They should also check that onPaymentFailure shows the internal error for a null response and for a null code, and still shows the specific message for E6021.